When the revoke role wizard is opened for a specific role name, it has no role list. Building the REVOKE statement still takes the role names from the checked list, so the named role never gets into the statement. The role supplied to the wizard should be the one revoked.

Right now the statement builder appends "ADMIN OPTION FOR " when the checkbox is set. It then calls getCheckedItems(true) and loops over the result, treating each element as a role-name String. A wizard started with a role name shows that name in roleNameField and has no list of roles, so getCheckedItems has nothing real to return. The named role is probably dropped, or the call fails.

I'll build the vector myself. If roleNameField is non-null, I add its trimmed text as the single element. Otherwise I fall back to getCheckedItems(true). The loop after it stays untouched, because it still gets Strings. I need to confirm that roleNameField is null in the list mode and only set in the named-role mode, since that is the condition I branch on. An empty field would give an empty role name, so I should check whether validation catches that earlier. A test should cover both modes: the named role alone appears in the generated SQL, the list mode still revokes the checked roles, and ADMIN OPTION FOR still comes before the role name.